The monitoring thread state in WatcherCacheData.THREAD_STATUS is compared and set using bare numbers (2, 5, 9) in the controller, the capture thread, the cache default, and a test. That makes the start/stop handshake hard to follow and easy to break. The states should have readable names shared by every place that uses them.

Today init() in MongoWatcherController turns a status of 2 into 5. RealTimeCapture sees the 5, answers with 9, closes the client and leaves its loop. initial() waits for 9, then sets 2 before reading replSetGetStatus. WatcherCacheData starts at 9, and a controller test polls for 9. The meaning of each number lives only in comments, and the Korean comment on THREAD_STATUS does not clearly match how the code uses the values. I'm naming the three values THREAD_RUNNING, THREAD_STOP and THREAD_KILLED in MongoWatcherConstant, since the util package already holds shared helpers. I'm keeping THREAD_STATUS a plain int rather than switching to an enum, so the field's type and every read and write stay the same.

Every reader and writer has to move together: the controller's init(), RealTimeCapture's stop branch, its error path and initial(), the default in WatcherCacheData, the Javadoc and comment text, and the test loop. Behaviour must not change, so the constants keep the values 2, 5 and 9. The existing test that waits up to 40 seconds for the killed state should still pass unchanged in meaning.